Copying or comparing config files in CfgChangeFileBase can leave file handles open. If a read or write fails partway through the copy, neither file gets closed, and the line-by-line comparison returns early without closing the second file. Both should always release their files, whatever happens.

Right now the copy method opens a FileReader on the source and a FileWriter on the destination right away, loops over readLine, and closes both only at the end. An IOException from readLine or write skips both close calls. The same happens if creating the writer throws: the reader is already open and nothing closes it. The comparison method has a different leak. Once reader1 is exhausted it reads one more line from bufreader2 and returns false if that line is not null, but the return comes before reader2.close(). So every comparison where the second file is longer leaks a handle.

For the copy, I'll open the writer inside a try block and close both in a finally, guarding the writer for null in case its constructor failed. That matches the try/finally style used for the XML layer's streams. For the comparison, moving reader2.close() above the early return is enough for that path. Other early returns inside the loop probably still need a look. A test should copy and compare files where the second one is longer and check that the handles are released.